Many screens and presenters reach the event bus through names like `c(...)`, `a(...)` and a subscriber annotation `com.g.a.h`. They are unclear to anyone reading the code, and they tie the project to that package rather than to the Otto library itself. The video trimming screen, playback, comments, the media chooser, the friend-request counter and others all use them. I want every post, register and subscriber declaration to use Otto's normal public API, so the code is readable and builds against the standard library. Event delivery and ordering must behave exactly as they do now.

Right now the trimming activity posts everything with `getBus().c(...)`. That covers the `VideoEvent(1, null)` it sends to pause playback on thumb release, during scrolling, on pause-button taps and in `onPause`. It also covers the `ProcessVideoThumbUpEvent` carrying the start time in milliseconds (or -1 from `onCreate`), the play event with its seek position, and the `ProcessVideoEvent` that starts trimming. Its handlers `onVideoInfo`, `onCoverChanged` and `onFinishTrimVideo` are marked with `@com.g.a.h`. Elsewhere `FriendReqManager` registers itself with `getBus().a(this)`. Judging by how they are used, `c` is post, `a` is register and `h` is the subscribe annotation, but none of those names says so.

The need is readability and a clean dependency. Anyone tracing where a `ProcessVideoDoneEvent` goes has to know that `h` means "subscriber". The `com.g.a` package is probably the artifact the build resolves today. I want these files to import `com.squareup.otto.Subscribe` and call `post` and `register` by name. The change is a rename at each call site. I could add a thin bus wrapper of our own with friendly names. That would add another layer while the code underneath still calls the same unclear methods. Since the project already treats `getBus()` as an Otto bus, calling Otto's API directly is the smaller step.

The risky part is the subscriber annotation. Otto finds handler methods by reflection on the annotation type. If a class ends up annotated with an annotation the active bus doesn't recognise, its handlers never run and nothing fails loudly. In this activity that would mean no duration or cover after loading, and a trim that never finishes. So every `@com.g.a.h` and bare `@h` in the project has to switch in the same change, and the `com.g.a.h` imports go with them, as in `PlayActivity` and `FriendReqManager`. That `getBus()` in `BaseActivity`, `BasePresenter` and `AccountEventBusManager` returns the Otto `Bus` type still needs a look, or the new calls won't compile. I also need to check for unregister calls, producers and any other short-named bus methods in the files not covered here.

Ordering has to stay exactly as it is, because some of it matters. When processing starts, `processing` is set and progress shown before the pause event, and the pause goes out before the `ProcessVideoEvent`. In `onCreate` the -1 thumb-up event is still sent after `VideoProcessPresenter` is constructed, so the presenter is presumably already listening. Only the method names change, and no statements move.

The other call sites are the same kind of substitution: full-screen, video, card-focus and auto-fullscreen events in `PlayActivity`, adapter events in `MyVideoPresenter`, comment events in `CommentActivity` and the chosen-media event in `MediaChooserActivity`. Keeping the change purely mechanical keeps review simple. Any behaviour difference would point to a mistaken mapping and not a design choice.

For tests, I want the build to contain no remaining `com.g.a` references. At runtime, a registered activity should receive a posted `ProcessVideoInfoEvent` in `onVideoInfo` and a `ProcessVideoDoneEvent` in `onFinishTrimVideo`. A null video should leave the screen open with `processing` cleared. Posting a `FriendReqEvent` should update `FriendReqManager`'s count, which shows that `register` wired it up. A `RefreshDataEvent` should trigger `MyVideoPresenter`'s reload.